The load-result callbacks across the listing screens name their three status strings inconsistently: the same slots are called msg/error_msg/success in one place and status/msg/error_msg in another. Readers misread which value means what. The screens should use one clear, consistent naming for status, verification status and message.

In LatestActivity, onResult receives status, msg and error_msg. It treats status "1" with msg "-1" as an unauthorised-access reply and passes error_msg to adHelper.showError. Here the name "msg" holds a verification code and "error_msg" holds the text to show, which is backwards from what the names suggest. The sibling screens have the same problem in a different shape. Most_News and Most_Images use msg/error_msg/success for the same three positions. Most_viewActivity already uses success, verifyStatus and message. I want one vocabulary: status, verifyStatus, message.

This is a rename only. The checks stay the same, status "1" and then verifyStatus "-1", and showError still gets the third argument. So behaviour does not change, and I am keeping the comment in step with the new name. I am not changing the callback interface's positional order. Along the way I am also giving the ad-slot index variables in the other screens, such as zz and k/l, descriptive names. A test only needs to confirm that an unauthorised reply still shows the error and appends nothing.